The Parcelable wrapper for FxNegotiatedTransactionsStatusModel no longer compiles. It implements LivenessChallengesDrawerFactory without a type argument, and it imports shared.FieldInjector, which is no longer available. It needs to build again and expose its parcel with the concrete model type, like the other generated wrappers.

Right now `FxNegotiatedTransactionsStatusModel$$Parcelable` implements LivenessChallengesDrawerFactory as a raw interface, and getParcel already returns FxNegotiatedTransactionsStatusModel?. The sibling wrappers (OverdraftModel, SubscriptionDetailsModel, SummaryModel) are moving to the parameterized form of their parcel interfaces, so the interface is probably generic now. Kotlin rejects a bare supertype with no type argument. I'll supply FxNegotiatedTransactionsStatusModel? as the argument. The class is built from a nullable model and getParcel already returns the nullable type, so the argument has to be nullable to match. A non-null argument would force a `!!` or a change to the constructor, and both would change behavior.

The class also imports shared.FieldInjector, which is gone. SummaryModel handles the same problem by importing shared.FieldAccess under the alias FieldInjector, and I'll do the same. That leaves every use site inside the class unchanged and keeps this edit small. Someone still needs to confirm that FieldAccess exposes the same members the class calls. A useful test is a round trip: write the model to a Parcel and read it back, with both a non-null model and a null one.